The JSON model classes, StationProgramListing among them, map wire keys like "@type", "@id" and "_isCustom" through an annotation imported from an unclear package, jk0.c_2. Readers can't tell what drives the mapping. The models should use the standard Gson annotation, with key names left exactly as they are.

StationProgramListing renames three wire keys with an annotation whose name, c_2, tells nothing: "@type" goes to refType, "@id" to refId, and "_isCustom" to isCustom. The class comment names that annotation too. The Kotlin response models have the same pattern: Favorite, Seo, ContentSkuResolved and ScreenPanelResponse. Some use plain property annotations and some use the field: use-site target. I want every one of them to use Gson's SerializedName from com.google.gson.annotations, with each string argument copied unchanged. Only the annotation type changes.

The risk is key drift, so I keep every value as it is, including the "@" and "_" prefixes and the "SEO" casing. I also keep ContentSkuResolved on the field: target so that Gson still sees the annotation on the backing field. Two things still need a look. First, any remaining users of jk0.c_2 elsewhere. Second, whether the Gson instance in use honours SerializedName and not some other naming policy. A round-trip test should pin down the renamed keys, for example that "@id" and "_isCustom" populate refId and isCustom.